The settlement screen's generated binding does not compile. Its view-model setter and its executeBindings code read and write a field that the base binding class does not declare under that name. The binding should store and read the view model through the field the base class provides, so the settlement page builds and binds its adapters again.

Right now setShopSettlementViewModel registers the model as local field 1, assigns it to this.shopSettlementViewModel, and sets dirty flag 0x2. The binding step then reads it back from that same field to pick the adapter and header adapter. The abstract ShopSettlementBinding, however, is being given a getShopSettlementViewModel getter that returns mShopSettlementViewModel. That matches the usual data-binding convention of an m-prefixed protected field in the base class. So the subclass should not use its own differently named field. It should write to and read from the inherited one. Otherwise the new getter would always return null, or the code would not compile at all.

I'll rename both uses to mShopSettlementViewModel and leave the registration index and the flags unchanged. With a null model, the 0x6 path still gives both recyclers a null adapter. A test should set a view model, check that getShopSettlementViewModel returns the same instance, and check that executing bindings attaches that model's adapters.